When the order association page is recreated, for example on rotation, each new instance subscribes again to company search results, and the old page's subscription is never dropped. Stale pages keep receiving results and leak. Only the current page should get search results, and nothing should stay subscribed once the view model is gone.

Today the subscribe method in OrderAssociationViewModel lazily creates searchCompanyResult and calls observeForever with whatever observer it is given. Because observeForever ignores lifecycle, every recreated page adds one more observer, and none is ever removed. Old observers probably hold references to their dead pages. They keep firing on each search result, which means duplicate handling and a memory leak that outlives the page and even the view model.

My fix is to keep a reference to the current observer in the view model. On each subscribe I remove the previous one before registering the new one, and in onCleared I remove the remaining observer and null out the field. I considered switching to lifecycle-aware observe with a LifecycleOwner, which would be cleaner, but that changes the method's signature and every caller. Tracking a single observer keeps the existing API.

One edge case: onCleared only touches searchCompanyResult when mSearchObserver is non-null. A non-null observer implies subscribe already ran and initialized the lateinit, so there is no uninitialized access. If the same observer instance is passed twice, removing and re-adding it is harmless.

A test should subscribe twice with different observers, post a value, and check that only the second observer receives it. It should then clear the view model and check that searchCompanyResult has no observers left.